The decryption setup screen has two problems. It can crash on start or stop when the websocket binder has not been set up yet. Its key entry fields also do not behave like normal multi-line text inputs, because the input type lacks a base class. Both should work reliably.

In onStart and onStop, webSocketBinder is a lateinit property, and I call bindToActivity and unbindFromActivity on it unconditionally. If the fragment reaches onStart before the binder is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen if initialization is conditional or happens later in the lifecycle. I'll guard both calls with ::webSocketBinder.isInitialized. The alternative is to make the property nullable, but that would mean rewriting every use across the fragment. The guard keeps the existing comment's contract, which is to bind only between onStart and onStop. Before settling on this, I still need to check where the binder is assigned, to confirm that skipping the bind is acceptable there.

In setEditTextProperties, inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME gets no proper text class and may ignore the multi-line setting. I'll combine it with TYPE_CLASS_TEXT. A test should start and stop the fragment with no binder and expect no crash. It should also check that the edit text's inputType includes the text class.